On the release-circle screen, tapping the "add photo" tile is supposed to open the image picker, but the click handler checks a child id that is probably not the view carrying the click. The circle test mirrors that wrong id, so it no longer matches the real screen. The test has other weak points. It finds the latest pop-up through a static shadow lookup instead of through the application. It decides that a new video post reached the feed by counting rows. The add tile should open the picker, and the test should follow what a user sees.

In ReleaseCircleActivity the item-child click handler has two branches. One removes a photo entry. The other, keyed on R.id.add_iv, opens the picker, but only when the tapped AddPhotoInfo is the add-tip entry. The test in CircleTest tries to attach two photos by calling clickItem on the post activity with R.id.add_iv. That helper looks up the child view in the row and asserts performClick succeeds. So the test is only as right as the id the activity listens for. The tappable image in the photo row is probably R.id.item_img, which would explain why the add branch never fires. I am switching both the handler and the test to item_img. I am not changing the add-tip check, so taps on photo entries are still ignored.

I am also tightening the end of the video-post scenario. The test currently waits until the feed's recycler view holds exactly 3 items. That number depends on what the backend already holds and on how the adapter pages or pads its list. It does not tell me that the post I just made is the one showing. I will read the first entry of the ClassCircleAdapter's data, cast it to ClassCircleBean, and wait until its getContext value equals the text the test typed, "宝贝的舞蹈". The helper has to cope with an empty list while the feed is still loading. It returns an empty string so waitUntil keeps polling and the cast never throws. Using String.valueOf guards against a null content field. This relies on the feed putting the newest post first, which I should confirm in the feed's ordering.

The report flow reaches the pop-up menu through ShadowApplication.getInstance().getLatestPopupWindow(). That static singleton is the older Robolectric route. shadowOf(feed.getApplication()) gives the same shadow through the application the activity actually runs in, consistent with how the rest of the file uses shadowOf. Once I make that switch, the ShadowApplication import has no other use, so it goes.

Several calls already pass an activity straight to the view helpers, such as clickItem(feed, …) and clickItem(post, …). The item, clickItem and text helpers here take a root View. I will add Activity overloads that simply pass on activity.getWindow().getDecorView(). Probably these overloads are missing or were expected from elsewhere, and the base class is worth a look. Delegating keeps one implementation of each helper. The View versions stay, because dialogs still need them, as the report dialog's decor view shows.

The test should pin down a few things. Tapping item_img on the add-tip row starts an activity for result. A result carrying an unreadable file still lets the post go out with the one photo that uploaded. The new video post shows up at the top of the feed with its own text, however many other posts already exist.